Safe-encoding a property value that starts with an "S" followed by a digit produces the wrong output. The leading "S" appears twice: once in the "_S" escape and once more as a plain character. Encoded values should match the intended "_S" form and decode back to the original text.

In the Safe case of the encoder, there is a leading-"S" check, described by its comment as "S followed by digit". When it matches, the encoder writes '_' and 'S' into cBuf. The main escaping loop then still starts at index 0. It reaches that same leading 'S', which is alphanumeric, so it copies it again. The result for something like "S1" comes out with an extra S, which is probably not what the matching decoder expects.

The simplest fix is to remember whether the escape was emitted, using a start offset of 0 or 1, and start the loop from there. The "_S" escape then stands in for the original character instead of being added in front of it. Values without the leading S-digit pattern keep starting at index 0, so they are unaffected.

Tests should cover these cases:
- "S1" and longer values like "S12x" encode with a single S after the underscore, and they round-trip.
- A leading "S" followed by a non-digit encodes as before.
- Later non-alphanumeric characters are still escaped when the first character is skipped.